The popup callback interfaces use numbered method names such as close2, onClose2, onClose3, toggleFollow2, openProfile2 and openProfile3. In a view that implements several of these interfaces, like MainView, you cannot tell which popup a handler serves without tracing the interface. Each handler's name should say which popup or list it belongs to, and the close, follow-toggle and open-profile behaviour should not change.

MainView implements FollowerListCallback, FollowListCallback, ReportListener and LocalCanvasNewListener, and PlayCanvasView implements the first three. Those interfaces reuse the same verbs, so the numbered suffixes are what keep the signatures apart. FollowListCallback already has close() and toggleFollow(UserInfo), and FollowerListCallback needs its own close and toggle with the same shapes. I could merge them into one shared method, but the bodies differ per popup and one signature would force a single implementation for both. So I keep each method separate and give it a descriptive name: closeFollowerList, toggleFollowInFollowerList, openProfileFromFollowList, openProfileFromFollowerList, onReportClosed and onLocalCanvasNewClosed. The method bodies, including the hasPendingWork() guard, stay as they are.

The rename has to cover each interface declaration, every implementing @Override in MainView and PlayCanvasView, and every call site. The call sites are in FollowerListPopup (back key, close button, openProfile, fillMenu), FollowListPopup.openProfile, LocalCanvasNewPopup (back key and close button) and PlayerMenuPopup (back key, backdrop tap, click). PlayerMenuPopup calls onClose2 on its controller, so it gets the new name too. Whether onReportClosed reads well from that menu still needs a look. I should also check for other implementers of these interfaces. A test should check that back key, close button and profile taps in each popup still reach the matching handler.